The LanguageState hierarchy depends on kotlin.jvm.internal.DefaultConstructorMarker only to reach its private constructor. It exposes a public constructor taking that marker, and every subclass passes a null marker to it. This is a Kotlin compiler detail leaking into plain Java. The language-state classes should use ordinary Java constructors with no dependency on Kotlin internals, and each state should behave exactly as it does today.

Today LanguageState has a private no-arg constructor plus a public overload that takes a DefaultConstructorMarker and calls this(). Each nested subclass, LanguageSelected, LanguageUnchanged, LanguageChangeRequest and LanguageFailure, begins its constructor with super((DefaultConstructorMarker) null). In Java that overload is not needed. Nested classes can already call the enclosing class's private constructor, so the implicit super() reaches it directly. Deleting the overload and the explicit super calls lets me drop the import too. As a side effect, the public constructor no longer lets code outside LanguageState subclass it, which keeps the hierarchy closed. The dialog factory in LanguageSwitchDialog uses the same pattern, so I am removing its marker constructor and having FACTORY call the private constructor directly.

Fields, accessors and the UNCHANGED and FAILURE singletons stay as they are, so behaviour should not change. I still need to search the project for any other call that passes a DefaultConstructorMarker to LanguageState, since that call would stop compiling. A test should build each state, check that LanguageSelected keeps its code, check that LanguageChangeRequest keeps both models, and confirm that the singletons are still identical instances.